Tidy up some confusing code in the map view class. A float holding the compass angle is named `i`, and the input-tips callback's status parameter is also just `i`. Both should have names that say what they hold. There is also a pointless instantiation of a static factory before the camera moves. Behaviour must not change.

In the sensor callback, a local `i` holds the device heading from event.values[0] plus the camera bearing. If the sum is over 360 it is reduced by 360; otherwise, including exactly 360, it is passed unchanged to setMyLocationRotateAngle. The name `i` reads like a loop index, so I rename it `angle` and keep the strict `> 360` comparison exactly as it is. I rename the int parameter of onGetInputtips to `code` and update its javadoc `@param` tag to match. The method overrides the Inputtips listener interface, and a parameter name has no effect on overriding, so no other code needs to change.

In the method that moves the camera, the statement `new CameraUpdateFactory();` creates an object and throws it away. The following call, CameraUpdateFactory.newLatLngZoom, is invoked statically, so the instance is unused and I delete the statement. This is a pure refactor, so no new test is needed. The existing behaviour is the thing to preserve: a heading plus bearing summing to 370 still gives 10, exactly 360 stays 360, and a null tips list still leaves the results empty.